In the reset-password auth screen, `initViews()` still casts every `findViewById` result explicitly, even though the call already returns the field's type generically. This is noisy and triggers redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now `initViews()` assigns `tilEmail`, `etEmail`, `tilCode`, `etCode`, `getCodeView` and `resetPasswordView` by wrapping each `findViewById` in a cast to `TextInputLayout`, `ClearTextInputEditText`, `TextInputEditText` or `TextView`. `findViewById` is generic in the return type, so the compiler infers the target from the field's declared type and the casts add nothing. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, so dropping the casts changes neither behaviour nor failure modes.

I drop the casts and keep the field types, the ids, the click listener and the extra-handling below unchanged. The same cleanup applies to `VerifyEmailActivity.initViews()` and to the `ImageView` lookups in `ThirdLoginViewHelper`, so those files change too. No new test is needed. A successful build and the existing screen tests opening this activity are enough, because the behaviour is identical.